The handler still imports DialogFragment from the old android.support.v4 library, and it calls utility methods whose names have changed in the shared modules it depends on. The debug check on WBBuildConfig and the permission tracking on SensorsAnalyticsUitl both use the old names. Now that the project is moving to AndroidX and those helpers have been renamed, this class no longer compiles against the current dependencies. It needs to build again with its behaviour unchanged: debug-only logging, and tracking of allowed, rejected and never-ask permissions.

At the moment OpenPlatformHandler pulls DialogFragment from android.support.v4.app. The bridge handler checks WBBuildConfig.isDebug() before it logs the incoming data with Logger.d. The three permission callbacks report each PermissionGroup through SensorsAnalyticsUitl.trackPermission, passing the bury name, "normal", allow or reject, and "yes" or "" for the never-ask case. Other parts of the codebase are switching to AndroidX and to renamed helpers. WebShareModule and BrowserActivity now use isDebugBuild() and androidx.fragment.app.DialogFragment, and LoginActivity now uses isDebugBuild(). So this file has to follow, or the module will not build.

I'm doing a straight rename instead of adding compatibility aliases in WBBuildConfig or SensorsAnalyticsUitl. Aliases would leave two names for the same thing, and the other call sites are already being moved to the new names. I also want the arguments kept exactly as they are, especially the "reject" with "yes" pairing for neverAsks versus "reject" with "" for denied. Mixing those up would corrupt the analytics silently. I still need to check that the renamed permission method takes the same five parameters in the same order, and that isDebugBuild() means the same thing as isDebug() did.

Beyond this file, anything else in the project that uses the support-library imports or the old helper names has to change at the same time. I should search for any remaining trackPermission and isDebug callers. There is little here worth unit testing. The real check is that the build compiles, plus a manual pass confirming that permission events still record the same property values and that debug logging appears only in debug builds.